On a Xiaomi phone in night mode with an empty b4a.txt, the app shows the "notel" screen, but pressing back there does not behave like the normal screens. Back should show the exit toast, and a second press soon after should close the app.

When the manufacturer is Xiaomi, b4a.txt reads empty and _phonemode is 1, the create path loads the "notel" layout and does nothing else. The else branch does the rest of the setup. The back-press handling probably depends on _tmexit, a timer that resets the "press again to exit" state. That timer appears to be initialized only on the other path, so on "notel" the double-back logic has no working timer. I will initialize _tmexit in the "notel" branch the same way, with processBA, the "tmExit" event and 1500 ms. This keeps the existing back handler instead of adding a second exit path just for this screen.

The test should launch in night mode and confirm "labelcn" shows. A back press, then waiting past 1500 ms, should give the EXIT toast, and another press should give it again because the window lapsed. A quick third press should close the activity. Then it relaunches to check the rest of the flow.